Request fragments keep one connection-attempt counter for every request task they start, and each new request resets it. If a request starts while an earlier one is still retrying, the two mix up their attempt counts. One may stop retrying too early or retry more than it should. Each request should get its own attempt budget.

In RequestEditBlacklistTaskFragment, connectionTryout is a field on the fragment, and executeRequestTask sets it to zero before it builds a new RequestTask. The inner task probably reads and increments that shared field while it retries. A second execute while the first task is still retrying therefore resets the first task's count, and the two tasks then increment the same number. Resetting the counter at execute time only works when tasks never overlap, and nothing here stops them from overlapping.

The simplest fix is to move connectionTryout into RequestTask as an instance field that starts at zero. Each task then starts with a fresh count, and the reset in executeRequestTask goes away. Locking or blocking a second execute would add complexity the request flow probably doesn't need. The retry logic inside the task still needs a look, to confirm it now uses the task's field. The history, blacklist and send-chat fragments follow the same pattern and get the same treatment. A test should start two overlapping tasks against a server that refuses connections and check that each task makes its full number of attempts on its own.